The sign-up terms screen has four links: terms agreement, personal-information collection, third-party personal information, and marketing consent. They open the shared in-app web view through a navigation route that the rest of the app is moving away from, alongside other helper renames across the codebase. That leaves this listener out of step and likely stops it building. The links should keep working exactly as users see them now: the keyboard hides, then the web view opens with the right stored URL, the right page title and the white theme.

Today `TermsClickListener` switches on the clicked view's id. For each of the four terms rows it hides the keyboard with `Util.hideKeyboard`. It then calls `findNavController().navigate` with `WebViewDirections.actionWebView`, passing three things: a URL from `AppPrefs.getLink(...)` (`termsUrl`, `collectInfoUrl`, `privacy3rdUrl` or `adAgreeUrl`), a title string read with `getString`, and the string `getString(R.string.theme_white)`. Other parts of the project are being moved onto renamed entry points at the same time: `AppPrefs.getUid` and `getAccessToken` replace the `AppPrefs.Access` accessors, `AppDatabase.getInstance` replaces `database`, and `DialogUtil.showProgressDialog` replaces `showProgress`. The web view route probably belongs to the same sweep, so this file has to follow or it will not fit the rest of the build.

I will build the directions through `ThemeNavigationHelper.toDirections` and import it in place of `WebViewDirections`. I am not rewriting the listener around a new abstraction. The helper takes the same three values in the same order, so each branch keeps its URL source, title and white theme, and only the factory call changes. I will still check that `toDirections` really takes (url, title, theme) in that order. The three are plain strings, so a swapped order would compile and then show the wrong page title or theme without any error. The keyboard hiding before navigation and the `else` branch stay as they are. Any other caller of `WebViewDirections.actionWebView` elsewhere in the project probably needs the same treatment and still needs a look.

A test should click each of the four ids and check three things about the navigation: it goes to the web view destination, it carries that row's URL from the stored link prefs, and it carries that row's title and the white theme. One case should also confirm that an id outside the four still takes the `else` path.